If a user leaves the splash screen before its one-second wait ends, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash early should end the app flow there, with no home screen popping up afterwards.

Right now hMoveToNextActivity builds its own CoroutineScope on Dispatchers.Main and launches a coroutine that delays for 1000 ms and then moves on to HomeScreen. Nothing ties that scope to the activity, so destroying the splash does not cancel the coroutine. After the delay it probably still starts HomeScreen. It also keeps a reference to the dead activity until then.

The fix is to launch from the activity's lifecycleScope instead. That scope already runs on the main thread and is cancelled when the activity is destroyed. This avoids keeping a hand-made scope and cancelling it myself in onDestroy. The Dispatchers and CoroutineScope imports become unused and go, and the lifecycleScope import comes in. A test should finish the splash before the second is up and confirm HomeScreen is not started. The normal path should still open it after the delay.